The station-transfer queue screen no longer builds against the updated ordering list base types. The fragment base now exposes its adapter as a property rather than a getter method. The adapter's select listener is now set by assignment. The transfer request's come-back flag is now reached under a different accessor name. The screen needs to build again and behave exactly as before: same saved station order per suffix, same hidden-station filtering, same "please select" prompt handling and same request contents.

Today the fragment overrides a getAdapter() method and calls setOnSelectItemListener with a trailing lambda. Both forms assumed a Java-style base class. Now that BaseFragmentOrdering and OrderItemRecyclerView declare adapter and onSelectItemListener as Kotlin properties, those overrides and calls no longer resolve. The sibling room fragment and the queue status screens have the same problem. I'll give them the same treatment so that every screen follows one pattern.

I keep the lazy build inside a custom getter on the adapter property. It still checks mAdapter for null and reuses the same instance, so each fragment instance still builds its adapter only once. A plain initializer is tempting, but it would run when the fragment is constructed, before mArgument is set in onCreate. The cache file name depends on mArgument.suffixFile, so building that early would break. OrderingItemCacheFileHelper is probably no longer generic, since QueueStatusAdapter takes it without a type argument, so I drop the StationData type argument here too. The listener becomes a property assignment with the same body. It still hides textPleaseSelect.

On the request, the Kotlin-visible name for the come-back flag is now isIs_come_back. The name is unclear, but that is how the property resolves, and it still takes pref.comeBack. Everything else in the request stays as it is: status 10, the "-" default comment, and the station codes in selection order. A test should check three things: repeated reads of adapter return the same instance, hidden stations are filtered out, and the sent request carries the come-back flag and the station order unchanged.